The calls tests check that an outbound call reaches the server and that incoming calls can be declined or answered and hung up. None of them checks what the Recents list on the Calls tab shows afterwards. A call log that shows the wrong type, a missing name, or no duration would pass unnoticed, even though users rely on Recents to see who called and what happened. The tests should confirm that after each call Recents shows it correctly: an outgoing call to a formatted number with no name, a declined call as a missed call from the named caller, and an answered call as incoming with a non-zero duration.

Today the outbound test types 4155550124, checks that `/voice/call/outbound` received a body containing that number and +14155550100, and stops there. The decline test stops once no notification has a fullScreenIntent. The answer test mutes, taps disconnect_iv, waits for CallActivity to leave, and then rings a second call. Nothing opens Recents. The Recents list is reached by tapping nav_tab_contact and then contacts_button, and it is a RecyclerView with id callLogRecycler whose rows carry a callTypeImageView.

I want one helper that opens Recents, waits until the newest row shows the expected type icon, and returns that row's text through the existing texts helper. Waiting on the icon instead of on child count alone matters. Other calls may already fill the list, and the new entry can arrive after the first bind, so waiting for "any row" could read a stale row and pass or fail at random. Checking the drawable's getCreatedFromResId matches how the tests already assert the mic icon. The helper still asserts the icon after settling, so a timeout fails with a clear message instead of a confusing text mismatch.

The outbound number needs care. 4155550124 seems to be Dana Reyes's number, since the incoming tests expect that name for +14155550124. Recents would then show a name, which defeats the point of checking the nameless case. I switch to 2125550142, a number that should belong to no customer, and expect the row to read "+1 212-555-0142". That formatting is probably what the app's number formatter produces, and I still need to confirm it. The declined call should appear with call_missedicon and contain both "Dana Reyes" and "Missed call".

For the answered call, the duration is the tricky part. A call hung up instantly could be logged as zero seconds, so I sleep a little over a second before tapping disconnect. The sleep is real wall-clock time, because the duration probably comes from system time and not the looper. The assertion uses a regex requiring a positive integer followed by "sec" or "secs", which tolerates rounding without hard-coding a value. Opening Recents here comes before the follow-up ring, and I should check that navigating away to Recents does not break the rest of that test, which expects the next call to ring. Other files may need updating for Recents to fill from these calls at all, for example so the fake server's call log records outbound, declined and answered calls.